Restoring a WebViewElement (and the other element types) from a Parcel crashes with NullPointerException whenever a calculatedFields or calculatedEvents map contains a null value, such as a JSON null kept in the map. Reading such a map back should keep the null value and not crash.

Right now the WebViewElement parcel constructor reads each of its two optional string maps into a LinkedHashMap<String, String>. It asserts both key and value with !!. The declared type says values are never null, but in practice a null value can reach the map, probably from a JSON null, and gets written out. On read, readString() returns null for that value and the !! throws, so the whole element fails to restore. The key should stay asserted, since a null key still means the stream is out of step.

I'll build the map as LinkedHashMap<String, String?>, drop the !! on values only, and cast the result back to Map<String, String>. That way the constructor signature and every caller stay as they are, instead of widening the field type across the project. The unchecked cast means a null can surface later as a String, so the code that reads these maps still needs a look. The same read pattern repeats in TabViewElement, TimerElement, TextElement, CalendarElement, GridViewCellElement and HorizontalScrollContainerElement, so they get the same fix. A test should round-trip a map that has a null value and check that the key survives with a null value and the order is kept. An empty map should still read back as empty, not null.